The view holders and listeners that point back to their adapter use an unclear field name, `outerType`, and constructor parameters like `ctx` that suggest a Context even though they hold an adapter. This makes the code harder to read. They should be renamed to say plainly that they refer to the adapter.

In DayViewHolder, the back-reference to its DailyAdapter is a final field called `outerType`, and the constructor takes it as `ctx`. Both names mislead. `ctx` reads like an Android Context, and `outerType` says nothing about what the object is. DayItemClickListener has the same pair. Most of the other helpers already take a parameter named `adapter` but still store it in `outerType`. I'll rename the field to `adapter` and the parameter to match, assigning through `this.adapter`. I'm choosing a plain rename over removing the field, since some helpers, such as the click listeners, read through it to `itemClickListener` or `clickHandler`.

Behaviour doesn't change. The findViewById lookups and casts stay exactly as they are. The field is package-private, so I still need to check other classes in the package that read `outerType` and update them in the same pass. After that, the main check is that everything compiles. If there are tests, they only need to confirm that row binding and clicks still reach the adapter.